Several local variables in the guest meal-bundle edit screen have names that say nothing about what they hold. There are two variables called json2 that hold the serialized guest cart, and one called none that holds the add-on list with its brackets and separators stripped. These names make the cart-saving and add-on visibility code harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In this fragment the guest cart is written back to shared preferences in two places. Both serialize a list with gson and store it under the "guest" key through a local named json2. The first serializes guestCartDataSharedPref and the second serializes guestCartData. Nothing in this file suggests a json1, so the "2" tells the reader nothing. The add-on section has a similar problem. It takes foodAddOnCount.toString(), strips "[", "]" and ", ", and stores the result in none. It then hides addOnsLayout when that string is empty. Read quickly, "none" looks like a flag or a sentinel rather than a string. I'll use updatedJson for the serialized cart and strippedAddOns for the cleaned string. This matches the similar cleanups in related classes, such as formattedPrice and selectedVariance.

This is a rename only, so the editor calls, the "guest" key and the emptiness check stay exactly as they are. The existing comment about "[[]]" and "[[], []]" still applies to the new name. Each variable is local to its block, so no other code refers to it. A test is barely needed, but a useful one would check that a saved cart round-trips under "guest" and that an all-empty add-on list still hides the section.